The software-upgrade task executor is cluttered with explicit casts on results from the data access layer's fetchObject. Each call already names the target class, such as VlSysInfoScalar.class, yet the caller still casts the first element of the returned list to that same type. The casts are noise now that the access call carries the type. They are also a maintenance hazard, because the cast and the class argument can drift apart. The goal is for these fetches to read cleanly with no redundant casts, and for behavior to stay the same.

In this executor, every read of the system-info scalar goes through access.fetchObject (or defaultAccess.fetchObject in the upgrade path). The call passes VlSysInfoScalar.class, a property filter such as "brzaccVLShadowVersionFileName", "brzaccVLMainVersionFileName" or "brzaccVLRunningFrom", and the "*" instance query. The code then casts .get(0) to VlSysInfoScalar. The cast exists because fetchObject probably returned an untyped or Object-element list. It is now probably generic on the class argument, returning a list of that type, so the cast repeats what the compiler already knows. The same pattern appears in other places that fetch VlEquipmentIdentity, VlSulUpgradeMgt, VlTrapHistoryEntry and VlDFSParametersScalar, and in retrieveEquipmentByMacAddressOrIP. I am removing the casts across those files together so the codebase stays consistent.

I could leave the casts in place, since they compile as redundant. But keeping them hides the typed signature and invites future callers to keep casting. The fix is simply to assign the call result directly. Runtime behavior does not change. get(0) on an empty list still throws as before, and the existing catch blocks around these calls are untouched.

I still need to confirm that fetchObject's declaration really binds its return element type to the class parameter for both access and defaultAccess. Otherwise these lines will not compile. A compile of the module is the main check. Beyond that, existing tests around shadow-version lookup and running-from detection should still pass unchanged, pinning that the fetched scalar's fields are read exactly as before.